When the Dust Visuals config file can't be read or parsed, the mod silently falls back to defaults. The next save then overwrites the user's settings with no trace. A broken config should be reported, and its contents kept somewhere, so that saving defaults doesn't destroy it.

Today `load` catches any exception while reading or parsing the config, swallows it, and sets `INSTANCE` to a fresh `DustConfig`. Nothing is written at that moment, so the bad file stays on disk. The trouble is the next `save()`: it writes the defaults over the same path and the user's hand-edited content is gone. No message explains why the settings reset. I want two things. First, a line on stderr naming the exception. Second, a copy of the broken file next to it as dust_visuals.json.bak, made with REPLACE_EXISTING so repeated failures keep the latest bad copy.

I don't want to refuse to save or to rename the original. Leaving the file in place keeps the current behaviour, where load doesn't write over the bad file. The backup copy must not make load fail, so it goes in its own try that ignores errors, for example when the file can't be read at all.

The existing test feeds "{oops". It should also call save and check that the .bak still holds "{oops".